External contacts do not survive a save and reload unchanged. A stored contact comes back with a type of "1" or "0" instead of its real type, such as "CORP", and its address, position and country are lost. Editing a contact sends the record to the private store in a different shape from a first save, so edits may not land the same way. Bulk saves also report success even when the store replies with a failure reason. I want round-trips to be faithful, save and modify to behave the same, and bulk failures reported to the caller.

Right now convertDB2Model rebuilds an ExternalContactInfoModel from the stored JSON, but it is only a partial inverse of convertModel2DB. The comment on it says so. The type is read from "externalType", so a contact saved with type "CORP" comes back as "1" or "0". Address, position and country are never read at all, so any screen that reloads a contact from the database shows those fields blank even though they were written.

My fix for reading is to pull address, title and country back into setAddress, setPosition and setCountry, with empty-string defaults like the other fields. I also want to read the type from "contactType". The keys need checking against convertModel2DB so that they match. I expect "title" is the key used there for position, but I should confirm that. Records already in the store may not have "contactType", so I fall back to "externalType", and then to "0". That keeps older data readable instead of turning its type into an empty string. I prefer this to changing what convertModel2DB writes, because the writer already seems to hold the right data and only the reader is wrong.

The second problem is in the write paths. saveExternalContact wraps the converted record under "_contactinfo" before calling PrivateDB.addContact. modifyExternalContact passes the bare record to the same addContact call. The comment in saveExternalContact points out this mismatch. Since both go through one API, one of them is probably being misread by the store. Wrapping in the modify path as well makes the two paths match. I update the comment in saveExternalContact so it states they agree, rather than flagging a difference. The surrounding subscribe and reason handling in modifyExternalContact stays as it is.

Third, saveExternalContacts treats any reply from addContactList as success. The single-save and modify paths already check tupResult for "reason" and treat that as failure. I add the same check here. When "reason" is present, I log it with HCLog.e, emit onNext(false), and return before the success log. The throwable branch is left alone. Callers that assumed bulk saves always succeed will now see false, and that is the point.

On edge cases: optString with a default covers missing keys. Passing the inner optString as the fallback means "contactType" wins whenever it is present, even if "externalType" also exists. If "contactType" is stored but empty, it returns the empty string rather than falling back. That is acceptable only if the writer never writes it empty, which I should check. The timestamp parsing and its handling of non-numeric values stay as they are.

Tests should cover several cases. A model with type "CORP" and non-empty address, position and country goes through convertModel2DB and back through convertDB2Model unchanged in those fields. A JSON record with only "externalType" still produces that type, and one with neither key produces "0". Save and modify both hand addContact an object keyed by "_contactinfo". A bulk save whose reply contains "reason" emits false, and one without it emits true.